Several local variables in the top meeting status container have names that mislead anyone reading the code. One holds an activity but is called a fragment. One holds the text shown before an update but is called "deleted". One flag means "the animation should be started" but is called "is running", which is the opposite of what it holds. There is also a misspelled observer map and some throwaway names. I want these renamed so they say what they hold, with behaviour left exactly as it is. Misleading names here invite wrong fixes in the audio-connect and announcement logic.

The container observes scene changes and audio-connect status. It shows or hides the audio-sharing prompt and updates the connecting panel's text and icon. The code works, but several local names describe something other than what they hold. None of them is a field or a public name, so I can rename each one by itself within its method.

The worst is in the audio-connect status handler. A boolean called `isRunning` starts as true. When the icon's drawable is an `AnimationDrawable`, it becomes `!animationDrawable.isRunning()`. So its value is really "the animation is not running yet, so reset and start it", and the later check `if (isRunning)` reads backwards. I'll call it `needStart`. I considered inverting the logic so the name could stay, but that would mean touching the condition and its initial value. That risks changing behaviour for a drawable that is not an animation, where the code must still reset the icon. A rename keeps the default of true and the negation exactly as they are.

In `showAudioSharingPrompt`, the result of `getActivity()` is a `ZMActivity` held in a variable named `frag`. I'll rename it to `activity` and update its null check and both `AnimationUtils.loadAnimation` calls, for fade-in and fade-out. In the status handler, the text captured before the update is named `deletedText`, but nothing is deleted; it is the panel's previous text, used to build `oldText`. I'll call it `previousText`. Its partner after the update, the string `s`, becomes `currentText`. That makes the `ZmStringUtils.isSameString(oldText, currentText)` check read as the comment describes: announce only when spoken feedback is on and the text actually changed.

The smaller ones: in `observeAudioConnectStatus`, `conLifeDataObservers` is misspelled and misnamed, since it is a map of conf live-data observers. I'll rename it to `confLiveDataObservers` in its declaration, its `put` call and the `observeConfLiveData` call. In the scene-changed observer, the `onChanged` parameter `aBoolean` becomes `changed`, and the null check that calls `ZmExceptionDumpUtils.throwNullPointException` uses the new name.

The edge cases all come from keeping things the same. Some names sit near others in the same method, such as the separate `activity` local in the status handler and `drawable1`. I'll check that no new name shadows or collides with one already in scope. `activity` in `showAudioSharingPrompt` is a fresh local in its own method, so that is fine. The log strings, the exception message "ON_SCENE_CHANGING" and the resource ids stay untouched. Because every renamed symbol is local, no other file needs to change, and the Javadoc and inline comments still fit the new names.

Tests should pin down behaviour, not names. For type 1 updates: when the icon already holds a running `AnimationDrawable`, a repeated update does not reset it. When the drawable is not an animation, or is stopped, the `zm_audio_connecting` resource is set and started. The accessibility announcement fires only when spoken feedback is on and the panel text differs from before. `showAudioSharingPrompt` should do nothing when the activity is null. It should change visibility, and animate only when asked, on real transitions only. If these pass before and after the rename, the change is proven to be naming only.